The two shared caches behind the car library's header are named carModelFirst and carModelSecond. carModelFirst holds the hot car series (PingPaiModelItem entries). carModelSecond holds the hot brands, but as CarModelFirst objects. The names say nothing about what the lists hold, and the second one clashes with the model class stored in it. Anyone reading the screens that fill or read these lists has to trace the JSON parsing to learn which list is which. The caches should have names that state their contents, hot series and hot brands, everywhere they are used. Behaviour stays exactly as it is.

Today the header of this fragment has eight text slots for hot car series and a set of image-and-label slots for hot brands. The HotCar array of the server result is parsed into PingPaiModelItem objects that go into Constant.carModelFirst in slot order. The HotBrand array becomes CarModelFirst objects in Constant.carModelSecond. Both lists are static and shared. WatchCarActivity reads the brand list on create and resume, and CarTuKusActivity and AddCheXingActivity also clear and refill them after their own fetches. xuanchu looks up a tapped slot by matching its text against the series names in the first list.

The problem is naming only. "First" and "Second" read like an ordering, not a kind of content. The brand list holding CarModelFirst objects while being called carModelSecond makes it easy to confuse the two. The comments in this file already explain which list is which. Names that say so outright would make those explanations unnecessary. I will call them hotSeriesList and hotBrandList, after the HotCar/HotBrand arrays and what each slot shows.

I could also rename the CarModelFirst class, since it is as badly named as the lists. That touches a model type used by constructors across several screens, though, and it widens the change beyond the caches. I keep this step to the two static fields in Constant and every reference to them. The class rename can come separately.

The rename has to be complete, because any leftover reference to the old field names will stop compiling. In this fragment that covers both fetch paths: the clear-then-fill inside the code "0" branch, the cache-replay loops that repaint tvLists, ivLists and ivImageLists, and the lookup in xuanchu. The comments that mention carModelFirst by name should follow, including the note that xuanchu returns null while the series list is empty. Outside this file, WatchCarActivity, CarTuKusActivity, AddCheXingActivity and the test setup in CarPhotoTest and CarLibraryTest all clear or read these lists. The declarations in Constant change too. Other references probably exist, so a project-wide search for the old names still needs a look before I finish.

Nothing about order, clearing or timing may change. The code "0" branch clears both lists before refilling them. The repaint loops still run over whatever the caches hold, even after a parse failure. Whatever the replay loops did before with a list longer than the slot lists stays as it is. I am not fixing that here. Where the mSortList handling differs between the two paths (new ArrayList in one, clear in the other), that difference stays too.

For tests, the existing CarLibraryTest and CarPhotoTest already empty the caches in their setup under the old names. They should pass unchanged apart from that. They should pin down three things. A successful response fills hotSeriesList in HotCar order and hotBrandList in HotBrand order. The header slots show those names and carry the ids as tags. A tap on a series slot resolves through xuanchu to the matching cached item. A check that WatchCarActivity shows the brands cached by the library screen would confirm the shared list still links the two screens.